The home screen test covers the blocks and a product page, but it never checks the LIVE button that appears when a promotion is being streamed. That button has to stay readable: its text should keep a contrast of at least 4.5:1 against its background, both at rest and while pressed. The pressed state should also use a visibly different background colour. This matters for accessibility, and a low-contrast LIVE label is easy to miss. The test should fail if either contrast drops or the pressed state looks the same as the normal one.

Right now homeShowsItsBlocksAndAProductOpensItsPage starts the app, looks at the first page of the shop_main_pager, checks a few texts, takes the "browse-home-01-top" screenshot, and then scrolls further down. The LIVE button only appears when the SDK's chat servers report something live. Nothing in the test starts them, so the button probably never shows and its styling is never checked.

I'll start a ChatServer before startApp and call pointSdkHere so the SDK reads its live list from the stub. The view with id shop_home_v4_live_container shows up asynchronously, so I'll wait with waitFor until it is shown and contains the text "LIVE". On each pass I'll call layout(main). I'll move the screenshot after that wait so it captures the button. Next I'll read backAndTextContrast for the normal state, set the view pressed, read it again, and then clear the pressed flag so the rest of the test sees a normal view.

From how I'm using it, backAndTextContrast returns a background colour in slot 0 and the contrast ratio ×100 in slot 1. I still need to confirm that in AppJob, and add it there if it's missing. The assertions are: the two background colours differ, and both ratios are at least 450. The failure message will include both percentages. Because the stub server is a real listener, I'll stop it in a finally block so a failed wait or LIVE assertion can't leak it into later tests. The checks further down the home page stay as they are.